The click-debounce timestamp that many buttons share is stored in a utility class with an unclear numbered name, separate from the app's main common utilities. The main screen's settings and face buttons, their folder entries, and other screens all read and write it there. We want every debounced click handler to use one timestamp kept in the main common utilities class. That keeps the shared throttle in one obvious place. Behaviour must not change: the same windows, the same cross-button throttling, and the same handling of a clock that moves backwards.

In MainClickListener, four branches debounce: mode 1 (settings), mode 2 (face), and the two folder entries that repeat them. Each one checks whether the absolute difference between System.currentTimeMillis() and CommonUtils2.lastActionTime is at least 800L. If it is, the branch writes the current time back to CommonUtils2.lastActionTime and then acts, either routing to "/module_settings/settings_activity" with FLAG_ACTIVITY_CLEAR_TOP or lazily creating the EventHandlerRegistry. The timestamp is a single shared static, so one recent tap anywhere blocks all of these buttons. The comments here state that on purpose.

What is wrong is only where the value lives. The field sits in a numbered class, CommonUtils2, with an unclear name. I want it in CommonUtils, so this file should import CommonUtils and use CommonUtils.lastActionTime everywhere it reads or writes the timestamp. The field name stays lastActionTime, and the 800L thresholds, the >= comparison and the Math.abs stay exactly as they are. The comment that names the sharing class needs updating too, so it doesn't point at the old name.

The code suggests a neater refactor: pull the repeated check-and-stamp into one helper, or give each button its own timestamp. I'm not doing that here. The callers use different windows: 800 ms in this file, and 1000 ms in RetakeActivity, ScanCodeClickHandler and one branch of the recognise model's listener. Some callers test < and return early, while others test >= and nest the action. A shared helper would need to carry all of that. Per-button timestamps would drop the cross-button throttling that the comments rely on. A rename keeps the behaviour exactly the same.

The main risk is a split timestamp. If any reader or writer keeps using CommonUtils2 while the rest move, there are two independent clocks. A tap on the camera button would then no longer block the main screen's buttons, and nothing would fail to compile. So every user has to move together: this file; the Kotlin OnClickDispatcher; ScanCodeClickHandler; RetakeActivity; the face activity listener; and both ActionClickListener classes. It probably includes more files beyond those. I still need to look at whether CommonUtils already declares a mutable static lastActionTime with the same starting value, and whether CommonUtils2 can then go. The starting value matters for the first tap after launch. For the Kotlin caller, the field has to stay reachable as a plain static.

A test should check the following. A second tap on the settings button within 800 ms does nothing. A tap at exactly 800 ms goes through, because the check is >=. A face tap just after a settings tap is blocked, which shows the timestamp is shared. Stamping from another screen, such as RetakeActivity's photo button, also blocks the main buttons. That last check catches a timestamp left behind in the old class.